The update task in the update manager package keeps its two strings in fields called name and value. Those names say nothing about what the task carries, so the code is hard to read. The fields and constructor parameters should be named for what they are, a download URL and a destination path.

UpdateTask is a small Runnable. Its constructor takes an UpdateManager owner, two strings and an UpdateCallback. Its run() just hands all four to UpdateManager.performUpdate in the same order. The strings are stored as name and value, which reads like a key/value pair. The other changes in this cleanup rename similar vague locals such as str, ss, s1, num and b, and this is the same kind of fix. Before settling on url and destPath, I still need to check in performUpdate how the second and third arguments are used. That should confirm that one is where the update is fetched from and the other is where it is written.

This is a pure rename. The fields stay final and package-private, and the constructor keeps its argument order. run() still passes the arguments to performUpdate in the same positions. Callers build the task positionally, so they need no edits. I should still search the package for any direct reads of task.name or task.value, because those would break. No behaviour changes, so a test only needs to pin down that run() passes the owner, both strings and the callback through to performUpdate unchanged and in order.